Unpacking a packed upper-triangular covariance array puts elements in the wrong positions. The data being fed in is laid out column by column, not row by row, so the matrices that come back are scrambled for any size above 2. This silently corrupts covariance and correlation results downstream. The unpacking should read the column-wise layout correctly.

Right now `unpackUpperTriangular` walks row by row. For each row i it fills columns j from i to n−1, so it treats the array as the upper triangle stored row-wise. The packed arrays we receive store it column-wise instead: element (j, i) with j ≤ i sits at i(i+1)/2 + j. The two orders match for n = 1 and n = 2, which probably explains why the bug went unnoticed. From n = 3 they differ. Packed index 2 should be (1,1) but is put at (0,2). I'll keep the same loop shape and the running counter k, but iterate i as the column and j from 0 to i, setting (j, i). The length check that rejects non-triangular sizes is left alone. I'll also fix the javadoc so it states the column-major convention and the index formula.

Anything that builds packed arrays, or relies on the old row-wise reading, probably needs a look, since no other files change. A test should unpack a 3×3 or 4×4 array whose values are its own packed indices. It should then assert each (j, i) equals i(i+1)/2 + j and that the strict lower triangle is zero.